Across the codebase, the custom LongArrayMap class serves as the general-purpose map: model output maps, feature maps, caches and handler tables. These should use the platform android.util.ArrayMap, so the project no longer relies on its own map type for this role.

In this file, the learned-model path builds the output map for the interpreter run as a LongArrayMap and holds it through the raw Map interface. The comment says output 1 holds the prediction in fArr and output 0 is filled but never read. The map is keyed by output position, so any plain Map works. Swapping in android.util.ArrayMap here keeps the declared type Map, so nothing downstream in this method needs to change beyond the import. Nothing here passes a capacity to the constructor, so the no-arg ArrayMap constructor fits.

Other places must change together with this one. FeaturesProvider and HistoricalEventsFeaturesProvider return the map type directly, and three places, one of them the handlers field in the ActionHandlerFactory constructor, use the capacity overload. AppUsageProvider imports unnamed.LongArrayMap and needs the import replaced. Whether LongArrayMap can then be deleted still needs a look for any remaining users. A test should confirm that the prediction is still read from output 1 with the same value.